The banner platform view relies on helper classes with unclear, single-letter names for null checks, string trimming and parsing text into a long. This makes it hard to read and ties it to helpers the rest of the project is moving away from. It should use the standard Kotlin runtime helpers, with no change to how banners are created, keyed or configured.

Right now `BannerPlatformView` imports `Y0.Intrinsics` for its constructor null checks on `activity` and `messenger`. It calls `e1.g_2.M` to trim the `instanceId` text into `instanceKey` and `e1.g_2.L` to turn a string slot value into a `Long`. If that parse fails it falls back to 1055330L, which is also the value used when the field is neither a Number nor a String. None of those names say what they do. The sibling classes (`BannerViewFactory`, `BannerLoadListener`, `TimeCallback`, `SecurityStateManager`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and real okhttp types, so this file should follow. Otherwise one view keeps its own set of helpers.

I swap `Intrinsics.e` for `checkNotNullParameter` with the same parameter names, `M` for `StringsKt.trim` on the CharSequence, and `L` for `StringsKt.toLongOrNull`. I leave the surrounding branches alone. A null `instanceId` still yields a null key, and the fallback stays 1055330L. A simpler inline `String.trim()` is possible, but `StringsKt.trim` keeps Kotlin's whitespace rules and matches the other files. `toLongOrNull` is a direct fit for the existing null-check-then-default shape. A test should pin a padded instance id being trimmed, a numeric string slot parsing to its value, and a non-numeric string and a missing value both falling back to 1055330L.